The shop/mall tests, such as the orders check for job 1.61, currently skip silently because a build guard reports that the shop screens are not in the build yet. The shop screens should now be present, so these tests must actually run and fail when something is wrong.

Right now ShopOrdersTest.ordersListDetailAndLogistics starts with an assumeTrue on MallJobs.inBuild(). If that returns false, JUnit marks the test as skipped with the message "the shop screens are not in the build yet" and never opens ReservefundHomeActivity. The same guard sits on every mall test: LuckyWheelTest, ReserveFundTest, CouponsTest, GiveBackTest, ShopSettingsTest, OlderMallScreensTest and the rest. The guard was there so the tests could be written before the screens existed. Once the screens are in the build, keeping it means a missing activity or class would show up as a skip, not a failure.

I am removing the assumeTrue call and its static import in each of these tests rather than changing inBuild() to always return true. A helper that always passes is a guard that hides nothing. It also needs a look to see whether MallJobs.inBuild() has any callers left, because if not it can go too. The test bodies stay as they are: log in as lisi, open the mall home, tap "订单管理", and then check the order list, the receiver and the logistics. With the guard gone, the test must fail for real if the activity cannot be resolved.